On the personal home screen, refreshing a list that comes back empty leaves the previous items on screen. If a user's likes or posts are all gone, a refresh should show an empty list instead of stale entries. Only the first-page load or refresh is affected.

In three places in PersonalHomeViewModel, the load callback checks whether `rs` is null or empty. When it is empty and this is not the first page, it steps `page` back so the next load-more asks for the same page again. When it is the first load or a refresh (`isFirst`), the empty branch does nothing. So `likeList` keeps whatever it held before, and `likeLiveData` never gets a new value. The UI keeps showing stale items even though the server now says there are none.

The fix is an else branch for the `isFirst` case. It clears `likeList` and posts it to `likeLiveData`, which mirrors what the non-empty first-page path probably does when it replaces the list. The page step-back stays only for load-more, because a refresh already reset `page` to 1. All three loaders need the same treatment. A test should run a refresh that returns data, then one that returns empty, and assert that the posted list is empty. A second test should confirm that an empty load-more leaves the list untouched and decrements `page`.